Right-clicking with a weapon to switch spells sometimes skips a spell, because one click can move the selection twice. Each right-click should advance the selection exactly once. Right-clicks that the weapons already consume should still be blocked, so they do not draw a bow or use a block.

Bukkit fires PlayerInteractEvent once for each hand. One right-click can therefore reach the WeaponAbilityTemplate handler twice, once for the main hand and once for the off hand. Today the handler cancels the event, then calls cycleSpell once the profile level is at least 7, and probably sends the low-level feedback otherwise. Both of those run for each hand's event, which is how a spell gets skipped or a message shows twice. The same pattern appears in the other aura listeners, including TridentAura, SwordAura, AuraBow and WarlockAuraListener, so they all need the same fix.

I keep event.setCancelled(true) first. Right after it I return when event.getHand() is not EquipmentSlot.HAND. That way the off-hand event is still cancelled and cannot draw a bow or use a block, but it no longer cycles. Filtering the hand before the cancel would let the off-hand interaction go through.

A test should fire the same right-click for both hands. It should check that the active spell moves by exactly one, and that both events end up cancelled.